The handler field in MobileShop_Fragment is called handler11. The trailing number means nothing and makes the fragment's worker-thread-to-UI path harder to follow. It should have a plain, descriptive name. All existing uses and the explanatory comment should stay consistent with it, and behaviour should not change at all.

The fragment holds a private final MobileShopHandler built with this. It is the only way the background loader thread talks back to the UI. After the menu items are built and the search item is put at position 0, the thread sends empty message 1. If any exception occurs, it fills errorMessage from the menu_label_85 preference and sends message 0. The field is named handler11, which is unclear and hints at other numbered handlers that probably don't exist. I'm renaming it to handler. That is a plain name, and since there is only one handler, no more specific name is needed.

The rename touches the field declaration, both sendEmptyMessage calls, and the comment above the Thread that mentions the field by name. The field is private, so nothing outside this class can refer to it. I still need to check that no other part of this class, and no base class such as BizMenuFragment, already declares a field named handler, because that would cause shadowing. Behaviour stays exactly the same, so no new test is needed. The app just needs to build and the shop menu needs to load and handle errors as before.